When the SOAP result contains an escaped entity such as "&amp;lt;", the TLV data gets decoded to "<" instead of the literal text "&lt;". This corrupts values that legitimately contain ampersand sequences before unpack_Tlv reads them. Entity unescaping should decode each entity exactly once.

Right now the extracted SOAP result is unescaped in a fixed order, and "&amp;" is replaced first. Any "&amp;lt;" therefore becomes "&lt;", and the "&lt;" check that follows turns it into "<". The same double decoding can hit "&apos;" and any other entity handled after the ampersand step. The raw payload ends up with characters the server never sent, and unpack_Tlv parses the wrong bytes. The standard fix is to decode "&amp;" last, after every other entity has been replaced. Then the only ampersands left to produce are real ones, and nothing is re-read as the start of another entity.

I am keeping the per-entity contains/replace structure and the guardState/guardIndex updates inside the other branches as they are. Their purpose is unclear, and this fix does not need to touch them. A test should check that "&amp;lt;" yields "&lt;" and "&amp;apos;" yields "&apos;", while plain "&lt;" still yields "<".